When a navigation item is picked on the main screen, the action bar's elevation is set to an enormous fixed number (around two billion pixels) instead of a normal material elevation. The action bar should use the standard material action bar elevation, so its shadow looks right.

On Lollipop and later, with a support action bar present, onItemClick calls setElevation with the literal 2.1313619E9f. A second method, the one that also calls invalidateOptionsMenu, uses 2.131362E9f. Neither is a plausible elevation in pixels. They are probably meant to be a dimension value, but they end up as raw floats. I will resolve the elevation from the support library's R.dimen.abc_action_bar_elevation_material through getResources().getDimension, which returns pixels as setElevation expects. That way both places use the same density-aware value. I prefer this to typing in a small number of pixels, which would ignore screen density and drift from the appcompat default. I keep the existing SDK and null guards.

The test should open the main screen and check, in the help state, that getSupportActionBar().getElevation() equals the resource dimension exactly. Any other code that sets elevation the same way still needs a look.